The three-value dispatch class carries constructors for kinds 4, 6 and 19, plus the kind-4 branch that applies a "#csen_"-prefixed selection. That rename path through RenameMenuItemListener is never constructed, yet it weighs down a class that is already large. I want those constructors and the kind-4 handling kept intact but held apart from the main dispatcher, so the common kinds are easier to read. The stored fields and write order must not change.

Today DispatchLambda3 has a constructor that captures name, group name and key as kind 19 and ignores the history argument. A second takes a callback, value state and text state as kind 6, and a third takes controller, option and options as kind 4. Its invoke has a kind-4 branch that writes the value to PrefStore with the "#csen_" prefix, calls applySelection and stamps lastChanged. I am moving all three constructors and that branch, verbatim, into a standalone class at the end of the rest file beside DispatchLambda3Rest. The same split is happening in TaggedRunnable, and DispatchLambda3 keeps only its generic constructor and the remaining kinds, and the main class gets easier to read. I am not adding a general routing layer because the moved code is tiny and only used in one place.

Two edge cases need a look. The new class is not a Function1 and its invoke only acts on kind 4. So any call site that builds kind 6 or 19 through these constructors, or passes the result where a Function1 is expected, has to be checked, because the kind-6 reads may still live in DispatchLambda3. A test should construct kind 4, invoke it with a string and check the prefixed pref value, the applySelection call and that lastChanged was updated. It should also check that each constructor places its arguments in first, second and third as before.